Contact lookup by phone number fails or returns wrong matches when the number contains characters that have meaning in a URI, such as '#', '/' or spaces. Separately, the contacts list never seems to load. Lookups should match any number, and the list should load.

In the lookup path, the emptiness check already encodes the number with Uri.encode. But the URI passed to the content resolver appends the raw string to PhoneLookup.CONTENT_FILTER_URI. A '#' turns the rest into a fragment, and a '/' adds an extra path segment, so the filter the provider sees is cut short or wrong. I will encode the number in the appended path as well, so the check and the query use the same value. In getContacts, the guard tests whether contactsResult itself is null. That field is probably created up front as a MutableLiveData, so the guard never passes and loadContacts never runs.

Checking getValue() for null makes the first call load. Because loadContacts probably uses postValue, the value can still be null if a second call arrives before the post lands, which would load twice. I accept that, since a duplicate query is harmless. Tests should cover a number with '#' or '/' that resolves to the right contact, and should check that the first getContacts call triggers a load while a later call, once the value is set, does not.